Starting a test from the online test list opens the old attempt screen, not the quiz flow that the rest of the app now uses. The nav drawer's Time Table entry also opens the old timetable screen. Both should lead to the current screens so users get one consistent experience.

Right now, when a test is picked in Online_Test_List, the code stores result_id in shared preferences. It then launches AttemptOnlineTest and passes "rid" as an int extra. The timetable item in the navigation drawer opens Time. The quiz flow that should handle an attempt is StartQuiz, and the current timetable screen is TimeTable_New. Other screens such as Changepwd, Video_list, Notification and StartQuiz itself are being switched to TimeTable_New in the same way.

I'll retarget this intent to StartQuiz. I'll put "rid" in as a String via String.valueOf(rid), because StartQuiz probably reads that extra as a string. If I keep the int extra, a getStringExtra read would come back null, so the type needs checking against how StartQuiz reads it. The drawer entry only needs its target class changed. The result_id preference write stays as it is. A test should confirm that tapping a test starts StartQuiz with "rid" as the string form of the id, and that Time Table opens TimeTable_New.